Timestamps in the ticket sync code, such as the last-sync time and each page's latest sync time, use a type named tx.t_2 whose meaning is unclear. This makes the sync logic hard to read and maintain. The sync flow and the related JSON and parcel code should use the ThreeTenBP date-time types directly and consistently.

Today TorraTixRepository.fetchAllTicketPages takes lastSync as a t_2 and tracks the maximum latestSyncAt as a nullable t_2. updateLastSyncCard then moves pref.lastSyncCard forward only when the new value is non-null and either no card is cached or the cached one is older, compared with `<`. The code treats t_2 as a zoned timestamp, so I will type these as org.threeten.bp.ZonedDateTime. ZonedDateTime is Comparable, so the comparison keeps working. I still need to check that pref.lastSyncCard uses the same type, or the comparison will not compile.

Changing only the import is not enough on its own. The view model builds a current timestamp, which becomes ZonedDateTime.now(). It also serializes lastSync for the worker through the mapper, which has to be keyed on ZonedDateTime's class. The Moshi adapters declare and fetch ZonedDateTime adapters, and they look up constructors reflectively. Those parameter lists must match the model constructors exactly, or getDeclaredConstructor fails at runtime rather than at compile time. The parcel creator's tx.f casts probably correspond to LocalDate. The view model's logging call can move to Timber at the same time. Tests should pin down three things: the last-sync card advances only for newer values and ignores null, the worker's lastSync survives serialization, and the child and modifier adapters decode lastFlaggedAt, createdAt and updatedAt.